The PayApi interface no longer lines up with the code built on it. Every method returns a type called ez3 whose meaning is unclear. Meanwhile the Retrofit service and the repository work with RxJava 3 Observables, so the implementations cannot override these methods cleanly. The interface also declares setUserLevel. What the repository really implements is sendVerifyCode, the call that requests an SMS code by mobile number and type.

PayApi should describe the real API: RxJava 3 Observable return types and a verification-code method in place of setUserLevel. That way the repository and the facade compile against it and callers can subscribe as usual.

Today every method on PayApi returns ez3 wrapped around a BaseResponse, for example ez3<BaseResponse<UserEntity>> login(...). It is unclear what ez3 is. The Retrofit ApiService that the repository calls is moving to io.reactivex.rxjava3.core.Observable, and so are UserRepositoryImpl and UserApiFacade. If PayApi keeps ez3, none of their @Override methods match, and the project does not build.

The interface also has a mismatched method. It declares setUserLevel(String jwtToken, int level). UserRepositoryImpl, however, carries an @Override on sendVerifyCode(String, int), which the interface never declares. That override has nothing to override. I will replace setUserLevel with sendVerifyCode(String mobile, int type) and keep the return type BaseResponse<UserEntity>, which is what the repository already returns. The parameter names in the repository (reqPan, reqTy) differ from the interface, but that has no effect on overriding. I still need to check any caller of setUserLevel and the facade's override of it, because both break once the method is gone. The facade probably needs a matching sendVerifyCode that delegates to api.

I am choosing Observable over Single or Flowable, even though each call yields exactly one response, because the ApiService endpoints themselves return Observable. The repository can then hand back what Retrofit gives it with no conversion at each method. Picking a different reactive type here would force an adapter in dozens of places, for no gain in this change. I am using the rxjava3 package specifically because that is what the other files import. Mixing in RxJava 2 types would not be assignable.

The rest of the interface should stay as it is. The javadoc notes about look-alike signatures still apply and stay: getLocale versus getLocaleById, queryNewCoupons versus queryNewCouponsPage, the three Alipay calls with a BigDecimal amount, the boxed Integer in getCardPayTypes and getCount. Only the outer return type changes, and the generic payloads inside BaseResponse keep their current types. The only new import the interface needs is Observable.

Other files have to move with this. The facade's ws3 and fs6 annotations become androidx NonNull and VisibleForTesting. The facade also gains a no-argument getInstance that builds the repository over ServiceLocator's ApiService together with a LocalUserSession. UserRepositoryImpl switches its field and constructor from UserApiService to ApiService. Any presenter or view model that subscribes to these calls needs a look for ez3-specific operators or imports. Those probably need to become their RxJava 3 equivalents.

A test should pin down several things. It should confirm that UserRepositoryImpl and UserApiFacade both satisfy PayApi once they compile. It should check that the facade's sendVerifyCode passes its mobile and type arguments through unchanged to the wrapped PayApi. It should also check that the facade returns the exact Observable the delegate produced. A mock PayApi handed to the public constructor is enough for that, with resetInstance called between tests so the singleton does not leak. A further check, that getInstance() returns the same object on repeated calls, guards the new lazy path.